Settings and the info/onboarding walkthrough have no Robolectric coverage, and neither does the rate-the-app prompt. We want tests for the colour picker, the service toggle, the logout broadcast, the five info pages and the rate prompt's timing. The colour-picker test needs to locate a SeekBar inside a dialog's view tree. Today the only helper that can search a view hierarchy by type is private to FeatureActivityTest.

FeatureActivityTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The new SettingsActivityTest also extends TestSupport and needs the same search, to reach a SeekBar inside the AlertDialog's decor view. Copying the method into a second test class would duplicate it. Reaching it across classes is not possible while it is private. Instead I move it up into the shared base as a package-private static next to `clickRow` and `menuItem`. That makes it available to every subclass, and it also needs the ViewGroup import there.

The behaviour stays identical. The search is depth-first, the first match wins, and a leaf that doesn't match returns null, so callers must expect null when nothing matches. The private copy in FeatureActivityTest goes away so its callers resolve to the inherited one. The settings test exercises it by casting the result and taking its parent.